The share-into-app tests start the main activity directly by its class name and give it the share intent. That proves the route handlers work, but not that a share from another app ever reaches them. If the manifest's share filter were missing, mis-typed or moved to another activity, every test would still pass while real sharing was broken. The tests should deliver a file share and a link share the way Android does: through the activity the system resolves for that intent. They should also fail clearly when no activity accepts a share of the given type.

Today the `share` helper in this test builds an explicit `Intent` aimed at `DefaultMainActivity`, adds `ACTION_SEND`, a type and either an `EXTRA_STREAM` uri or an `EXTRA_TEXT` string, and launches it with `Robolectric.buildActivity`. An explicit component skips intent resolution entirely, so the manifest's share filter is never exercised. The tests check `DraftRouteHandler` and `WorksetRouteHandler`, but not the path a real share takes.

I want the helper to behave like the system chooser. It should build an implicit `ACTION_SEND` intent with the type and extra and ask the application's `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`. `MATCH_DEFAULT_ONLY` matters here because shares are delivered to activities that declare the default category. If nothing resolves, an `assertNotNull` should fail with a message naming the type. That gives a readable failure instead of a null dereference later. Given the resolved `activityInfo`, I load the class with `Class.forName`, set the component on the same intent so the activity receives what was shared, and build it with Robolectric. I could instead assert only that the resolved name equals `DefaultMainActivity` and keep launching it directly, but that ties the test to the class name. Launching whatever resolves lets the filter move to another activity without rewriting the test.

Because the launched class is no longer known at compile time, the helper and `sharedUri` should take and return `FragmentActivity`, the weakest type that still exposes `supportFragmentManager` for locating `DefaultWorksetFragment`. The cast needs an unchecked-suppression on the `Class<Activity>` cast. The `DefaultMainActivity` import goes away, and imports for `Activity`, `PackageManager` and `FragmentActivity` come in. The class comment should say the activity is the one the package manager finds for the share.

Edge cases: a file share and a text link share use different MIME types, so each test checks that the filter covers its type. The share that has neither extra and opens home still goes through resolution, so it also depends on the filter accepting that type. The deep-link test probably wants the same resolve-then-launch treatment with `CATEGORY_BROWSABLE`, so the two helpers stay parallel. The existing assertions stay in place: the workset screen opens carrying the shared uri, or home opens when the share carries neither extra.